The interface behind the Visa FX rate dashboard's text, IVisaFxRateDashboardI18n, now declares each string as a getter method (getPageTitle(), getPageHint(), through getCalculatorInputCta()) instead of a property. The preview implementation used in layout previews still overrides properties, so it no longer conforms to the interface. It needs to implement the getter form. Each getter must return the same Android string resource as before, and each value must still be read once and cached, as the class comment promises.

Right now the preview class overrides nine properties, from pageTitle through calculatorInputCta. Each uses a lazy delegate that calls context.getString on a fixed resource. Two of them, bookmarkErrorUnableToLoad and calculatorInputCta, have no explicit type and rely on inference. The interface now wants functions, and Kotlin will not let a val override a fun. So the class has to provide getPageTitle() and the other getters itself. The runtime VisaFxRateDashboardI18n is being moved to the same shape, and the two classes should stay parallel.

The simplest option is to have each getter call context.getString directly. That would drop the caching the class comment describes. Instead I keep each lazy as a private Lazy<String> field and have the getter return its value. That keeps first-access caching and the default synchronized initialisation. The fields are private, so they probably generate no JVM getter that could clash with the public getX() methods of the same base name. Every getter gets an explicit String return type, which also settles the two untyped entries. The resource mapping has to stay exactly as it is. In particular, editButton uses fund_edit and calculatorInputCta uses fund_OK, both shared generic strings.

Callers that read these values with property syntax still need a look. If the interface is a Java interface, Kotlin's synthetic property access probably keeps them working. If it is a Kotlin interface with functions, they must switch to calling the getters. A test should check that each getter returns the string for its resource, and that repeated calls hit the context only once per value.